The fall check in WalkJumpAIAttacker's movement logic uses a local counter named `hers`, which tells a reader nothing about its purpose. The counter is how many 8-pixel steps the AI has probed downward past the ledge when deciding whether a drop is too far, or hits tile type 2, before turning around. The unclear name makes the edge-avoidance logic harder to follow and maintain. I want the counter in both the left-moving and right-moving branches renamed to say what it measures. Behaviour must stay exactly the same.

In the fall check, when `attacker.bounds.velx` is negative or positive, the code starts just under the attacker's feet, at `locy + height + 4`, beside the leading edge. It samples two columns with `cs.cmap.getData`. While either sample is `<= 10` and the counter `hers` is below 10, it bumps the counter, moves `locy` down by 8, and resamples. If the counter passes `maxFall`, or either sample equals 2, it checks `containsPoint` on the opposite side. If that check passes, it sets `wait = 1` and `waitv` to reverse direction. So `hers` counts how many steps down the probe has gone. The name doesn't say that, and it is unclear what it was meant to mean.

I'll rename it to `depth` in both branches, which mirror each other. Each branch declares its own local in its own block, so there's no shadowing or collision. I'm keeping the counter as a step count and not turning it into a pixel distance. Turning it into pixels would mean rescaling `maxFall` and the hard-coded cap of 10, and that risks changing behaviour. I'm also not pulling the two branches into a shared helper. That would be a bigger refactor than a naming fix needs, and the asymmetric x offsets make it easy to get wrong.

I need to rename all four uses in each branch: the declaration, the loop condition, the increment, and the `maxFall` comparison. If any use is missed, the code won't compile, because `hers` would no longer be declared, so the compiler catches mistakes here. Since this is purely a rename, a test only needs to confirm that edge-turning is unchanged. An attacker walking toward a drop deeper than `maxFall` steps, or toward a type-2 tile, should still reverse when the opposite side is solid. A shallow drop should not trigger a reversal.